The home screen binding uses vague view names such as layoutStatus, imageLeft and textStatus for the time-bonus chip, the gift icon and the connected-time label. Readers have to guess what each view is. These views should carry descriptive names, and every caller should still compile and behave as before.

HomeClickListener2 reaches into the fragment's binding. In the reward-ad branch it greys out layoutStatus and swaps imageLeft to the grey gift drawable. On a "connected" click it hides layoutStatus. The names say nothing about what these views are, which is a time-bonus chip with a gift icon. The binding fields become timeBonusLayout, giftImage and timeConnectedText. That means every Kotlin reference has to move with them. In this class that is only the three spots that touch layoutStatus and imageLeft. Behaviour stays identical: same drawables, same GONE visibility.

The fragment, the ad listener and probably the layout XML ids need the same rename. The generated binding must follow the XML, not the other way round. I also want to check nothing else still refers to the old names, since a missed one breaks the build. The compile itself is the main test. A light UI check should confirm the chip still greys out and hides on connect.